The reminder bottom sheet in the alarm feature doesn't build against the standard AndroidX fragment and Material libraries. It overrides and calls methods with unclear names (`K()`, `m()`, `k()`), uses an unclear date-dialog type (`r_2`), and relies on ButterKnife bindings the project no longer wants. The date and time listeners also expect host objects rather than the fragment. I want the create/edit reminder sheet to compile and behave the same using ordinary platform and AndroidX calls. That means the platform date picker, unchanged date and time text formats, and past days still blocked. Then reminders can be created and edited again.

`NewReminderFragment` is a `BottomSheetDialogFragment`, but it leans on names that don't line up with the real API. It overrides `K()` only to call `super.K()`. It inflates its layout with `m()` and gets the `AlarmManager` through `k()`. It declares its date dialog as `r_2`, imported from the Material datepicker package. On top of that, it marks its form fields with ButterKnife `@BindView` and keeps an `Unbinder`. It already looks up `taskDate` with `findViewById` right after inflating, so that binding is partly redundant. The no-op `K()` override can go. `m()` maps naturally onto `requireContext()` for inflation, and `k()` onto `getActivity()` for the system service and dialog constructors.

For the date dialog, `DateSetListener` implements `DatePickerDialog.OnDateSetListener`, and the code already calls `getDatePicker().setMinDate(...)`. Given both, the platform `android.app.DatePickerDialog` is the obvious replacement for `r_2`. It takes the same context, theme, listener, year, month and day arguments, so the `MaterialCalendarTheme` style and the rule that days before now are disabled carry over. I'd rather use the framework dialog than pull in the Material date picker, whose API is different and would force a rewrite of the listener.

The listeners currently take `NewReminderFragment.DateDialogHost` and `TimeDialogHost` objects and reach the fragment through `host.fragment`. I'm changing them to hold the fragment directly. The dialogs are built inside a click handler, so a bare `this` there is not the fragment; the calls must pass `NewReminderFragment.this`. The listeners keep their output exactly: date as day-month-year with a one-based month and no zero padding, time as hour:minute with no padding. `SaveReminderTask` splits `taskTime` on ':' and `taskDate` on '-', so those shapes must not drift.

Other places follow from this. `CalendarBottomSheet` has the same dead `K()` override and `m()` inflation. `ReminderLoadTask` calls `fragment.k()` and goes through query helpers that need to become Room's `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. With ButterKnife gone, every former `@BindView` field has to be assigned with `findViewById`. `taskDate` already is, and I still need to check that `addTaskTitle`, `addTaskDescription`, `taskTime` and `taskEvent` are too. Otherwise they stay null and the save path fails. The ButterKnife dependency, any leftover unbind call, and the host classes should probably go as well.

On edge cases: `getActivity()` can be null if the sheet is detached when a picker opens or the load task runs. `requireContext()` throws instead, so I'll keep usage inside the dialog's lifetime. I should also check that the `MaterialCalendarTheme` style works with the platform dialog. A test should open the sheet and pick a date to confirm the text reads like "5-3-" plus the year for day 5 of zero-based month 2. It should pick 9:05 and confirm "9:5", check that the picker's min date rejects yesterday, and confirm that editing an existing reminder fills every field.